Screens that send requests on the user's behalf (group info, adding books, comments, feedback, settings, messages, my books, scan result) currently read the user id through `getCurrentUserId()`. They should all read it through the same app-level user-id accessor, so every request carries a consistent id. In the group info screen, the code that leaves a group and shows the member actions also needs to be reachable from helper classes in the same package, not only from inside the activity. The scan result screen should send the app's version name as `ver`, like every other screen.

Right now every request builder in the group info activity starts with `BookShareApp.getInstance().getCurrentUserId()`. That covers `loadGroupInfo`, `loadGroupBooks`, `loadGroupMembers`, `joinGroup` and `exitGroup`, and it puts the result under `userId` next to `platform`, `ver` and `deviceid`. The other activities, adapters, receivers and fragments do the same. I am moving all of them to `getUserId_2()` so one accessor supplies the id across the app. The suffix in that name is unclear to me. I am not touching how `getCurrentUserId` itself behaves; that method still needs a look to decide whether anything else depends on it.

The reason for changing every call site rather than just one screen is consistency. If some screens use one getter and others use the other, the server could see different ids from the same session. Changing `getCurrentUserId` in place is an option, but I would rather not change what it returns for callers I haven't checked. Some further files change too, so I will search the whole project for remaining `getCurrentUserId` calls.

While I'm in the group info activity, I am dropping `private` from `exitGroup` and `showActions` so they become package-private. The other request methods there are already package-private `final`, and the listeners are probably separate classes in the same package that need to call these two. In the scan result screen, `ver` currently comes from `version` while every other screen uses `versionName`, so I am switching it to `versionName`.

I am deliberately keeping the edge cases as they are. `loadGroupInfo` still skips the request and the progress dialog when the id is empty. `loadGroupBooks` still has no check and passes a null id straight into the params. The "3" comparison in `MyBooksFragment.add` still decides whether to show the login dialog, but now against the new accessor. A test should pin down that each request's `userId` param equals what `getUserId_2()` returns, that an empty id still suppresses `loadGroupInfo`, and that the scan result request sends `versionName` as `ver`.